The my-organization recycler code still builds on BaseViewHolder2, while the common recycler base class is meant to be BaseViewHolder. The view holders and both adapters should use BaseViewHolder, so the module depends on one consistent base class instead of the "2" variant.

Every view holder in this package extends BaseViewHolder2 with binding, item and dispatcher type parameters and passes binding and listener to it. That covers the empty, title, list item, sub grid and sub list holders. Both MyOrganizationMainAdapter and MyOrganizationSubAdapter use BaseViewHolder2 in their BaseListAdapter type argument, in provideViewHolder's return type and in onBindViewHolder. I intend to switch all of them to BaseViewHolder and keep the generic arguments and constructor calls as they are. This only works if BaseViewHolder in com.mitedex.common.base.recycler has the same signature and still calls initViews from its constructor and exposes bind. I still need to check that before relying on it.

The comment in MyOrganizationListItemViewHolder says initViews runs in the base constructor, before subAdapter is set. If BaseViewHolder behaves the same way, the init block that attaches the adapter stays correct, and I only update the class name in the comment. The KDoc on the @return lines also names the base class and needs the new name. I should search for any other users of BaseViewHolder2 before removing it. A compile check plus a test that binds each view type would confirm the behavior is unchanged.